The task list adapter accepts only TaskListItem entries, so it cannot show the other selectable rows that use the same checkbox view holder. It should hold any selectable item, so one checkbox list adapter can serve every such list instead of a separate copy per item kind.

Today TaskListAdapter is typed on TaskListItem throughout. The constructor takes a MutableList<TaskListItem>, getItems returns the backing list itself, and addItem appends one item and announces only the last position. The checkbox view holder and the all-selected check probably need only the selection state and a label, not anything specific to tasks. So the narrow type is the only thing stopping reuse. I am widening the element type to SelectableItem in the constructor, getItems and addItem, and leaving the behaviour as it is. I am not making the adapter generic, because the view holder binds one fixed contract and a type parameter would add nothing.

I still need to check that TaskListItem implements SelectableItem, so existing callers keep compiling. Any caller that reads getItems as a List<TaskListItem> will now need a cast or a new type. onBindViewHolder and the all-selected logic must use only members that SelectableItem has, so both need a look. A test should pin down three things. Mixed item kinds must bind correctly. The all-selected check must still be true for an empty list. addItem must still notify only the last index.